The generated serializer for TvMatchesResponse still reaches its nested serializers for CompetitionFilterDto and TvCollectionResponse through an `.instance` accessor. The serializers it depends on are meant to be used as singletons referenced directly by name, as LiveLadderResponseSerializer already is, so these references are out of step and probably stop the module from building. TvMatchesResponse should encode and decode exactly as before: the competition field, the competitions list, subTypes and videos, with null fields left out unless defaults are requested. Only the way the nested serializers are referenced should change.

TvMatchesResponseSerializer builds its child serializer array from three kinds of entries. Index 0 is a fixed String serializer. Indices 2 and 3 come from the TvMatchesResponse.serializers companion array. Indices 1 and 4 are nested DTO serializers, and right now they are obtained as CompetitionFilterDtoSerializer.instance and TvCollectionResponseSerializer.instance. The same `.instance` form appears again in the deserialize branches for indices 1 and 4 and in the matching encodeNullableSerializableElement calls. That makes six references in total across childSerializers, deserialize and serialize.

The cause is a mismatch in how nested serializers are reached. Across the DTO serializers, nested serializers are meant to be used as singletons referenced by their own name. LinkDtoSerializer still reaches DeepLinkDtoSerializer and PositionDtoSerializer still reaches ProfileDtoSerializer through `.instance`, while LiveLadderResponseSerializer is already declared as an object that uses LadderResponseSerializer.nullable directly. CompetitionFilterDtoSerializer and TvCollectionResponseSerializer are probably objects now, or are about to become objects. If so, `.instance` no longer resolves and this file either fails to compile or points at something that does not exist. I still need to confirm that both are declared as objects before relying on that.

The fix is to reference them by name at all six sites. One alternative would be to keep an `instance` property on each serializer for compatibility. I prefer not to do that: it leaves two ways to reach the same singleton, and it would not match the sibling files being changed the same way. Another alternative would be to route indices 1 and 4 through the companion serializers array, as indices 2 and 3 are. That would change the indices the companion array covers, and the comment says only elements 2 and 3 come from that array, so I leave that split alone. The `.nullable` wrappers in childSerializers stay, because every element is nullable. The bit masks 2 and 16 for indices 1 and 4 stay as well.

There are edge cases to keep intact. Competition at index 1 and competitions at index 2 are separate keys. Both can be present, and neither fills in the other, so the decode of index 1 must stay independent of the list at index 2. On encode, each element is written only when shouldEncodeElementDefault is true or the value is non-null. Switching the serializer reference does not touch that condition. The casts on decoded values, to CompetitionFilterDto? and TvCollectionResponse?, also stay.

Several other places need the same treatment. LinkDtoSerializer and PositionDtoSerializer get the same switch away from `.instance`. In the TvMatchesResponse class, the synthetic constructor's first parameter is renamed from seen0 to seen1. It is unused there, so nothing in this file depends on the name. LiveLadderResponseSerializer will qualify LiveLadderResponse.serializers explicitly and cast d[1] to KSerializer<List<String?>> for decoding. I should search the rest of the module for any leftover `.instance` references to these serializers, probably in further generated files.

A test should round-trip a TvMatchesResponse with every field populated and check that competition and videos survive intact. A second case should set both competition and competitions to confirm they stay independent. A third should leave competition and videos null and confirm those keys are omitted under default encoder settings. Decoding JSON where competition or videos is explicitly null should yield null fields without errors. Matching tests for LinkDto's deepLink and PositionDto's two profiles would pin down the sibling changes.